The registration login fragment builds its views in code using bare numbers: layout sizes as -1 and -2, visibility as 8 and 0, orientation as 0, paint flag 1, colour -7829368, and RelativeLayout rules 9, 11 and 15. Only the comments beside them say what they mean, and those comments can drift from the code. Please write these values as the framework's named constants so the code explains itself and the explanatory comments can go. The fragment must look and behave exactly as it does today; this is about readability only.

This fragment builds its whole form in code. It adds the username and password fields to a LinearLayout with params of -1 by -2. It toggles the password field with setVisibility(8) and setVisibility(0) when the no-password box changes. It lays out a horizontal row with setOrientation(0). It sets paint flag 1 on the forgot-password and register texts and draws grey separators and arrows with -7829368. In addAsLine it positions the text and arrow with rules 9, 11 and 15. Nearly every one of these numbers has a comment beside it that translates it, which shows the numbers are not readable on their own.

The fix is to use the constants these numbers stand for: MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, LinearLayout.HORIZONTAL, Paint.ANTI_ALIAS_FLAG, Color.GRAY, and RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Each has exactly the value of the literal it replaces, so nothing changes at runtime. I prefer the framework names over local constants, because local names would still need a reader to check what they hold. I prefer them over comments too, because the compiler checks a constant and never checks a comment. For the size constants I take them from the params class being built, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each line reads consistently. The values come from ViewGroup.LayoutParams either way.

Once the names are there, the comments that only translate numbers are redundant and I drop them. I keep comments that say something the code does not: the hidden password field gives up its space and clearing the text keeps the placeholder out of view, setPaintFlags replaces the flags instead of adding to them, and the ordering notes around addAsLine. I shorten the addAsLine Javadoc so it describes the layout without listing rule numbers. The separator height of 1 stays a literal, because it is a pixel size, not a symbolic value.

I must not let the rename change behaviour. The setPaintFlags call keeps replacing the flags with just ANTI_ALIAS_FLAG, as the comment says. I do not turn it into an OR with the existing flags, because that would keep flags the view may already have and could change how the text renders. The argument order of addView, the insertion index, and the visibility branches stay exactly as they are. The file needs new imports for android.graphics.Color and android.graphics.Paint. View, LinearLayout and RelativeLayout are already used in the file.

Other login fragments probably build their layouts in the same literal-heavy style, and StandardLoginFragment is being converted alongside this one. Whether any rule there changes meaning, and not just spelling, needs checking on its own. The aim in this fragment is a purely mechanical substitution, and I keep it that way.

Since behaviour should be identical, a test should confirm the built view tree rather than anything new. The username and password params should be MATCH_PARENT by WRAP_CONTENT. The toggle row should be horizontal with WRAP_CONTENT children. Checking the no-password box should set the placeholder and hide the field with GONE, and unchecking should clear it and make it VISIBLE again. The forgot-password and register texts should have paint flags equal to ANTI_ALIAS_FLAG. In each addAsLine row the text should align to the parent's left and the arrow to the right and centred vertically.